Several characteristic helpers refer to a bare `Data` type, so it is unclear whose data class is meant, and a helper implementing more than one capability interface could resolve `Data` ambiguously or wrongly. Helpers should name the owning interface's data type explicitly so the code compiles unambiguously and reads clearly.

In CrankSpeedHelper the `MustLock` holder declares a field of plain `Data`, and the integrator path builds `new Data(time, timeMs, (int)crankRevs, speed, crankRevs, period)` before calling `notifyCrankRevsData`. `Data` is probably a nested class that several interfaces define, such as `CrankRevs` and `Battery`. An unqualified name resolves through whatever the class inherits or imports, which makes it fragile. If a helper picks up a second interface that also nests a `Data`, the simple name becomes ambiguous and the build breaks.

The fix is to qualify each use with its owner: `CrankRevs.Data` here and in CrankRevsHelper, and `Battery.Data` in Batt_Helper. I prefer this to renaming the nested classes, because it touches only the helpers and not the public interface types. I keep the constructor arguments and the notify calls as they are. Other helpers that use a bare `Data` still need a look. A compile of the whole module is the real check, along with a quick test that crank and battery data still reach their listeners.